Tidy the account list editing code in the accounts screen. The delete task keeps its single account in a field named `Accounts`, which reads like a collection and sits right beside a real list (`mAccounts`), making the delete path confusing to follow. The rename handler also carries a needless cast. Behaviour should stay exactly the same; only readability should improve.

`AsyncAccountEditDelete` receives one `SpadAccount` plus a position and the account list, but stores the single account in a capitalised field called `Accounts`. When the background work calls `RemoveThisSpadMobile(Accounts, false, null)` it looks as if a whole collection is being removed, and it is easy to confuse with `mAccounts`, which is the list that gets trimmed by index afterwards. I'll rename the field to `account` and assign it through `this.account = account`, since the constructor parameter has the same name. The field is private to the task, so the only other use to update is the removal call. The comment about index-based removal and position stays valid because neither the position nor the list handling changes.

In the `onEditorAction` handler the text is read via `((EditText) textView).getText()`. `TextView` already exposes `getText()`, so the cast adds noise and a theoretical `ClassCastException` without gaining anything; I'll call it on `textView` directly for both `getItem(position)` and `mAccounts.get(position)`. The emptiness and size guards remain as they are. No tests should be needed beyond confirming that delete and rename still behave as before.